Compressing an image to stay under 32 KB can fail on large or detailed images. The loop keeps lowering JPEG quality until the size fits, but some images never fit. The method should stop at the lowest quality and return its best result instead of failing.

Right now the method encodes the bitmap at quality 100 into `baos`. It then loops while the byte array is larger than 32 KB, resetting the stream and re-encoding. The comment says the first pass uses 100 and each later pass is 10 lower. Nothing bounds the loop except the size check. If an image still exceeds 32 KB at quality 0, `options` goes negative and the next `compress` call gets an out-of-range quality. That probably throws, or at best loops without end. I'll add `options >= 0` to the while condition. The pass at 0 still runs, since 0 is a valid quality, and the loop ends once `options` drops below it.

I'm not clamping `options` with a max, because that would re-encode at 0 forever. Downscaling the bitmap would be a larger behaviour change. Callers can now get a result bigger than 32 KB, so anywhere that assumes the limit probably needs a look. A test should feed a noisy, high-resolution bitmap and check that the method returns without an exception.